The shared field that carries the "master" intent extra between screens is called `pageIndex`. It is not a page index. It decides whether the add and voice entries, the permission entry in the popup, and the edit and post controls on the detail screen are shown. The same problem affects other shared fields: `keyword` holds the current device code and `address` holds the company code. Readers misread these, and they get confused with real paging code. Rename them to say what they hold, with no change to how any screen behaves or to the extras passed between screens.

In this list screen, `pageIndex` is filled from the "master" extra in the setup code. It is then checked in three places. When it is not 1 and `storeFlag` is 0, `iv_add` and `articleListVoice` are hidden. When it is not 1, the permission entry and its divider in the popup menu are hidden. When it is 1 or the store flag is non-zero, the add and voice entries come back after selection mode is cancelled. The value is also forwarded under "master" to the search screen and to the detail screen. It is never used for paging. The name is simply wrong, and that makes the visibility rules hard to follow.

The field is probably declared once in `BaseActivity` and shared. One screen sets it to 1 just before starting `PermissionsUserAC`, and that screen reads it without getting it from an intent. `BaseActivity.keyword` is also accessed statically. So I am renaming the declaration itself, not adding a local alias here. A local alias would leave the misleading shared name in place, and the other screens still depend on the shared field. The name I am using is `masterType`. In the same pass I am renaming `keyword` to `currentDeviceCode` and `address` to `currentCompanyCode`, because they have the same problem.

Every reader and writer has to change together, or the build breaks. That covers the search, detail, office-supplies, lock-information and permission screens, the user-adding screen, and probably more places that still need a look. The intent key "master" and the `getIntExtra` default of 0 stay exactly as they are, so the contract between screens does not change. I also need to be careful not to rename any unrelated local or paging variable that happens to be called `pageIndex` or `keyword` in other classes. Only references to the inherited field should change.

Behaviour should be identical afterwards. The things to pin down are these. With "master" at 1, the add, voice and permission entries are visible. With "master" at 0 and store 0, they are hidden. With a non-zero store, add and voice stay visible even when "master" is not 1. Leaving selection mode follows the same rule. The detail screen opened from the list, search or office-supplies screens still receives the same "master" value.